The Robolectric UI tests each carry their own copies of the same steps. Typing into the search box and tapping search, and pulling a pull-to-refresh list to check that it pages, says "数据加载完毕" at the end, and starts again after a pull down, are defined separately in several test classes. Some tests call other tests' static helpers, such as Tab2Test.pull and Tab2Test.cell. The copies already differ in how they set focus and count toasts. These steps should be defined once and shared by every test, so the suites stay consistent and easier to maintain.

Right now SearchAndMakerTest has its own static search(SearchResultActivity, String), and SearchTest has another one. Both request focus on et_search and tell the Robolectric shadow what the current focus is. Then they type into edt_search_content and click btn_search. The two differ in one detail: one passes et_search to setCurrentFocus, the other passes the decor view's findFocus(). The paging check is also duplicated. SearchAndMakerTest compares ShadowToast.shownToastCount() before and after a pull. SearchTest resets ShadowToast and asserts the toast is null. SearchTest pulls through Tab2Test.pull and SearchAndMakerTest through an unqualified pull, and SearchAndMakerTest's network toggling goes through a network(boolean) helper.

I want one version of each step in the shared test base, since SearchTest extends AppTestCase and the other file's DiscoverSteps probably does too. The base gets search, pagesAndRestarts(refreshView, dy), page(manager, id), cell and text. It also gets online(boolean) in place of network. Keeping the helpers on Tab2Test would leave test classes depending on each other. A small focus or toast difference would then go on splitting the suites apart.

The new pagesAndRestarts has to keep what both old checks asserted. A pull down loads the next page. Once the data runs out, "数据加载完毕" is toasted. A pull the other way restarts, and the next down pull toasts nothing new. The search helper must still give the field real focus, because getCurrentFocus on the shadow only returns what it was told. Tab2Test's own pull helper moves out with the rest, and every call site that uses it needs updating.